FragmentPresenter, and the presenters next to it, refer to their dependencies through names such as J_2, m_2 and t_2, whose meaning is unclear. Nobody can tell from the code which parameters are coroutine dispatchers, which are navigation routers, or what the null checks do. Spell these out with their real types and calls so the navigation presenters can be read and maintained, without changing how they behave.

Today FragmentPresenter takes two J_2 dispatchers and two m_2 routers. It passes the first router to NavigationPresenter and keeps fragmentRouter in its own m_2 field. It calls t_2.f on each argument after super(). From how they are used, J_2 is probably the coroutine dispatcher, m_2 the Cicerone Router, and t_2.f Kotlin's Intrinsics.checkNotNullParameter. I will give them those real names and keep every signature, parameter order and check unchanged. Renaming is enough: wrapping or redesigning the types would change behaviour that DeepLinkPresenter, BaseCollectionPresenter, MainPresenter and the rest depend on. The null checks stay after the super call, as the comments in the sibling classes note. That ordering is existing behaviour and out of scope here. I am not reordering it.

The same substitution has to land in every presenter that imports these names, and in FragmentPresenterFactory, where a_2 and c_2 become Provider and Factory. Otherwise the constructors will not line up. The factory looks up both routers as the same type, so the bindings must still keep the main router and fragment router on separate providers. A test should pin down that a built FragmentPresenter holds the fragment router it was given, distinct from the parent's router. It should also check that passing null for any argument still fails with that parameter's name.